The advisors list screen no longer matches the advisor data it gets. The info object behind each row is now organised differently. The advisor's own account (id, avatar, name) and the brand's account are separate parts, and presence is reported as "active" rather than "online". The request callback used when loading advisors has also been renamed in the shared task library. The screen needs to build and behave as before: the same avatar, name, brand, and online/offline status and dot colour, the same duplicate detection, and failed loads still surfacing as errors.

Right now each AdvisorItem reads its account and brand fields through getInfo().getUser() and getInfo().getBrand(). Equality compares getUser().getId() and treats -1L as "no identity". Binding takes the avatar from getAvatarUrl() and the name from getDisplayName(). The brand label comes from getBrand().getName(). The status text, text colour and dot tint all hang off isOnline(). The loading callback overrides onTaskError, calls super, and fails the future with an IOException that wraps the TaskError.

The info type has been reshaped, so none of those accessors line up any more. The advisor's account now sits behind getBcAccountInfo(), which offers getUserId(), getAvatar() and getName(). The brand sits behind getBrandAccountInfo().getName(), and presence is isActive(). The PromisedTask callback's error hook is now onError. The other screens make the same move, for example UserProfileActivity going from onFailure to onError. If I keep onTaskError, it probably stops overriding anything, and failures would never reach future.setException. That is worse than a compile error, so I take the rename seriously rather than just renaming for tidiness.

The plan is a straight mapping with no change in behaviour. I keep every existing guard: getInfo() != null before each field, TextUtils.isEmpty fallbacks to the mugshot drawable or an empty string, and the -1L sentinel in equals. I could add a small helper on the item that returns the account info, or move the getInfo() != null && isActive() check into one local boolean. That would cut the triple repetition across status text, text colour and dot tint. But I'd rather keep this edit a pure rename, so the visible behaviour is clearly the same, and leave that cleanup for later. The comment says the three must always agree; using the same expression in all three places keeps that true.

Edge cases first. Whether getBcAccountInfo() or getBrandAccountInfo() can themselves be null still needs a look. The old code assumed getUser() and getBrand() were non-null once getInfo() was, and I'm carrying the same assumption over. If the new model allows null parts, that deserves its own guard. The equality check also keeps its asymmetry: it checks only this item's id against -1L and then compares ids with ==. I have to confirm getUserId() returns a primitive long, as getId() probably did. If it is a boxed Long, == would compare references and break duplicate detection.

Elsewhere, any other user of the old accessors on this info type, in adapters or headers, needs the same update. The onError rename has to be checked on every callback of this task type. Missing ones fail silently unless @Override is present, and this one has no @Override, so I should consider adding it. The cancellation path above it stays the same.

A test should pin down four things. Two items with the same user id are equal. An id of -1L is never equal. A null info is never equal. For an active advisor versus an inactive or missing one, the status string, text colour and dot tint all pick the same online or offline resource. Another test should simulate a task failure and check that the future completes exceptionally with an IOException wrapping the TaskError, which proves the renamed hook is really invoked.